The UI test helpers give up too early on a slow or busy machine. Waiting for a node, clicking a text, typing into a field and opening a service from the home screen all count a fixed number of pump rounds instead of watching the clock. When the server or the app's background threads answer late, tests fail with "never showed" or "no service" even though the screen would have got there. Service categories load from the database on another thread, so the home rows can still be empty when the search through them ends. Waits should follow real time, and the service search should keep going until that time runs out.

Right now every wait in these helpers is a count. `Screen.waitFor`, `pumpUntil` and `clickExact` loop `seconds * 10` times, and `type` loops 300 times. Each round calls `pump()` and nothing else paces the loop, so a timeout of "30 seconds" probably only holds if one pump costs about a tenth of a second. On a loaded machine the server and the app's other threads answer in wall-clock time while the pump count runs on its own schedule, so the two drift apart. `openService` is the worst case. It makes 24 attempts: 12 scrolling every scrollable row by 150 forward, then 12 scrolling back by -150. If the categories reach the screen after those attempts are used up, it reports `no service` even though the tile arrives a moment later.

I want one polling primitive on `Screen` that takes a deadline from `System.nanoTime()`. It calls an attempt function that returns a value or null. It returns the first non-null value, and it returns null once the deadline has passed. Each caller then chooses its own error message: `waitFor` keeps its dump of the screen's texts, `pumpUntil` wraps its boolean with `takeIf`, and `type` keeps its "no text field" message. I could bump the repeat counts instead, but that only moves the threshold. It would still not track real time and would just make genuine failures slower.

For `openService`, the attempt finds the clickable ancestor of a node that shows the name and returns its `OnClick` action. If there is none, it scrolls and returns null. The scroll direction now comes from `step % 24 < 12`, so the rows keep sweeping forward and back for as long as the deadline allows, instead of stopping after one sweep. I invoke the tile and pump only after polling ends, and I do not return from inside the lambda. `clickExact` gets the same shape: it polls for the nth matching node in the newest window that shows the text, then walks up the parents to the first node with `OnClick`. The "is not clickable" check stays as it is.

One edge case: the attempt runs once more before the deadline check, so a node that appears right at the end still counts. Tests should cover three things. A tile that only shows after the old 24 steps should still be found. A missing text should fail close to its deadline in real time, not after some number of pumps. The attempt that lands exactly at the deadline should still succeed.